Several shared static fields on the main activities have names that don't match what they hold. countdownSeconds actually counts levels attempted. restSeconds is the star tally. setCount is the cleared-level count shown as "通关数量". lastLevel accumulates stars for passed levels. The vocabulary arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they hold common phrases, common words, computer words, computer terms and high-school words. Every quiz screen reads these fields, so the wrong names make the scoring and hint logic hard to follow and easy to break. I'd like them named for what they mean, with behaviour unchanged.

Right now this quiz screen uses two shared static holders. MainActivity_znz71 holds the progress counters. MainActivity360_xz and MainActivity_znz71 hold the word lists used for the reward hint. On completion, setCount is set to countdownSeconds + 5. Then pendingStars is added to lastLevel and countdownSeconds, and attemptCount is added to skippedCount and restSeconds. On failure, setCount becomes countdownSeconds + 4. In onCreate, the "通关数量" label is rebuilt as countdownSeconds + 4, written back into setCount, and the "摘星数量" label shows restSeconds. The hint branch picks an array by maxRounds: 0 wordBanks, 1 translations, 2 levelNames, 3 voicePrompts, 4 exerciseNames, 5 glossaryWords.

The problem is only the names. A field called countdownSeconds that grows by five stars per completion and feeds a level count is not a timer. restSeconds is the star total the label displays. levelNames is not a list of level names; it is the computer-words bank. Anyone reading the +5/+4 arithmetic has to keep a private mapping in their head. I'll rename them after what they hold: countdownSeconds to levelsAttempted, setCount to levelsCleared, restSeconds to starCount, and lastLevel to shellLevelsPassed. For the word lists, wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords.

I could leave the fields alone and only fix the comments here, or add accessor methods with better names over the old fields. Comments-only leaves every other screen still reading misleading names. Accessors would add a second vocabulary for the same state. These are plain public statics read directly across many activities, so a straight rename is simplest. Any reader I miss becomes a compile error rather than a silent mismatch. The rename therefore has to land at the same time in the declaring classes and every activity that touches them. That includes AnotherActivity_y_dc21, AnotherActivity_gs_sb11 and AnotherActivity_cs_sb31, and probably many more quiz screens, which I still need to sweep.

In this file a few details need care. onCreate has a local int setCount that mirrors the static. I'll rename it to levelsCleared too, so the write-back reads naturally as MainActivity_znz71.levelsCleared = levelsCleared. The local doesn't clash with the qualified static. Several Javadoc and inline comments spell out the arithmetic using the old names, and those must be updated as well. This covers the pendingStars and attemptCount docs, the hint-index doc mapping J/K/X/Y/Z/B to lists, and the worked examples ("with levelsAttempted at 20, levelsCleared becomes 25"). Otherwise the comments point at fields that no longer exist. skippedCount is not part of this rename and stays as is.

Nothing about values, ordering or conditions changes. The +5 on completion, the +4 on failure and in onCreate, and the pendingStars and attemptCount additions all stay the same. So does the levelIndex/sessionId comparison against scoreTarget, and so do the hint indexes into each list. The overflow note about a value within 4 of Integer.MAX_VALUE still applies, just under the new name.

A test should fix the observable numbers. With levelsAttempted at 20, completing the level sets levelsCleared to 25. A first completion then raises levelsAttempted to 25, shellLevelsPassed by 5, and starCount by 1. Failure sets levelsCleared to levelsAttempted + 4. Recreating the screen shows "通关数量:" followed by levelsAttempted + 4, and "摘星数量:" followed by starCount. For the hint, each maxRounds value from 0 to 4 should display the entry from the matching renamed array at the same index as before.